On the comparison screen, clearing the selection leaves the OK button looking enabled even though nothing is selected. The button should look disabled again after a reset. Also, the background executor used by the screen should not keep running after the screen is closed.

The activity runs its loading work on singleThreadExecutor through execute, but nothing stops that executor when the activity goes away. Its worker thread can linger after the screen is destroyed and keep references tied to the activity. I'll override onDestroy and call shutdown on the executor before super.onDestroy(). The safe call handles the case where it was never created. I'm choosing shutdown rather than shutdownNow, so a task that is already queued may still finish but no new work is accepted. Whether a late task can still touch views after destroy needs a look.

In the reset handler, the code sets day back to the zero-day string, clears selectList and pushes the empty selection to the adapter. It never touches mDatabind.ok, so the button keeps its enabled look. ok() itself still checks selectList.size == 2, so the button's look has nothing to do with whether it works. The fix is to set the background to shape_bt_false at reset, which probably matches the state the button has before a selection is made. A test should select two items, reset, and check that the button's background is the false shape.